In the battery demo activity, whenever the wave view is set up again (for example after the battery level or colour changes), a new wave animation starts while the previous one keeps running. The old animations pile up, waste CPU, and can make the wave flicker. Only one wave animation should run at a time.

Two places in MixBattryActivity build a fresh WaveHelper for mWaveview and call start() on it: one around line 180, and one after the wave colour is optionally updated from colorRes. Each time, the field waveHelper is simply overwritten. The comment says the field keeps only the newest helper, and that onStop cancels it and onResume restarts it. So any helper replaced before then is never cancelled. Its animators probably keep driving the same view alongside the new one, and nothing can reach them any more.

The simplest fix is to cancel the existing helper right before replacing it, at both sites, with a null check for the first time through. I prefer this to reusing one helper and restarting it, because the helper is built from the view and fixed arguments, and I would rather not assume restart behaviour I haven't checked in WaveHelper. onStop and onResume can stay as they are. A test should refresh the view several times and check that only one animation is left running, and that onStop then stops it.